The shortcut install code uses an oddly numbered callback interface, ResultCallback20, where the plain ResultCallback is meant. This is unclear to readers and splits one concept across two names. The shortcut permission listener and its caller should use the standard result callback type.

InstallPermissionListener implements ResultCallback20<Integer>. Its onResult takes the status from the shortcut ability query. Status 1 answers 200, status 0 hands over to InstallTask, and any other value gets no reply. ShortcutModule also passes an anonymous ResultCallback20<Integer> to ShortCutAbilityManager.queryStatusAsync. The numbered name is unclear. ResultCallback looks like the intended common type, with the same generic onResult contract. So the fix is to switch the import and the implements clause here, and the anonymous class and import in ShortcutModule, to ResultCallback<Integer>. The handling of each status does not change.

I am not adding an adapter or keeping both interfaces. That would leave two names for one idea. I still need to check that queryStatusAsync's parameter type accepts ResultCallback, and whether anything else still refers to ResultCallback20. Then I can tell whether it can go away. A test should confirm that status 1 answers 200, 0 reaches InstallTask, and other values send nothing.